The protobuf parsing in the UESTC level-test entrance response, RespOfGetUESTCLevelTestEntranceInfo, calls reader methods that have single-letter names like a, g, k, j and f, and WireFormatNano.a. Nobody can tell from reading it which wire type each field is read as. That makes the parser hard to review and hard to check against the field layout. The sibling response classes are being moved to descriptive reader names, and this class should read the same way, with no change in parsing behaviour.

The mergeFrom loop in RespOfGetUESTCLevelTestEntranceInfo reads a tag and switches on it. Each field is read through an opaque method: g for the int32 fields errNo_ and nextExerciseIdx_ and for the two enum-valued tags 40 and 88. It uses k for the strings errTips_, resultPageSchema_ and laoTestSchema_, j for the booleans permitted_ and isNewTest_, and f for the int64s testId_ and nextExerciseGroupId_. Unknown tags go to WireFormatNano.a. The meaning of each call can only be inferred from the tag's wire type and the field's Java type, which is error-prone.

I map each call to its descriptive counterpart: readTag, readInt32, readString, readBool, readInt64, and WireFormatNano.parseUnknownField. The other response classes use these same names, so this class ends up matching them. I am only renaming calls. The switch structure, the tag values, the bitField0_ bits, the enum validation around tags 40 and 88, and the early return when an unknown field cannot be parsed all stay as they are.

One risk is picking the wrong name for an ambiguous letter, for example treating f as something other than int64. I cross-check against the wire types. Tags 32 and 56 are varints feeding long fields, so readInt64 fits. Tags 18, 66 and 74 are length-delimited into strings. The reader and WireFormatNano classes need to expose these names, which probably happens alongside this in other files; I still need to confirm that. A round-trip test would pin it down: serialize a message with every field set, parse it back, and check each value and presence bit, including an unknown tag that gets skipped.